The number field widget works out its current border in several places, each in its own way. The opacity check can throw when a state's border style holds no actual border. Subclasses such as the multi-number field copy the same lookup because they cannot reach the widget's own helper. Border resolution should behave the same everywhere, handle a missing border cleanly, and be reusable by subclasses.

Right now paint takes the state style from getNumberFieldStyle().getState(mButtonState) and unwraps the BorderStyle inline with a null check. The opacity check unwraps it a second time and calls getBorder().hasRectangularShape() without checking that getBorder() returned non-null. That means a BorderStyle with no border probably ends in a NullPointerException. There is already a private getCurrentBorder() that does the null-safe unwrap via getCurrentStateStyle(), but nothing else uses it, and subclasses cannot call it. MultiNumberFieldWidget repeats the same inline lookup in its own paint.

I'll make getCurrentBorder() protected and route paint, the opacity check and the subclass's paint through it, so there is one null-safe path. I still need to confirm that getCurrentStateStyle() resolves to the same state as getState(mButtonState). Paint keeps using stateStyle for the background colour, so the two should match. I also need to check that the multi-number widget's base class really reaches NumberFieldWidget, since otherwise the protected helper isn't visible to it.

A test should cover three states: a BorderStyle whose border is null, a null BorderStyle, and a non-rectangular border. With a null border or null BorderStyle and an opaque background, the opacity check should report opaque. With the non-rectangular border it should not. In each state it should not throw.